The task stage board has several bugs caused by stale state. When a task card with no responsible user is bound to a recycled view, it shows another task's avatar. Starting a new task can prefill the name of a task entered earlier. After one drag finishes, page and item indexes from that drag stay set. As a result, later drags can send a column move, or a task-stage update, that the user never made. Each drag and each new task should start clean, so the board shows only real data and sends only real moves.

Right now, when a drag ends, the handler compares mOldPageIndex with mNewPageIndex and calls modifyProjectBoard if they differ. It never resets them, and the comment even says so. Take a drag that reorders columns and then a later drag that only moves a task. The second drag still sees the old unequal page indexes and sends the column move again. The item indexes have a related problem. They are meant to be reset only when the server answers. That works for a cross-stage move, but a drag that stays within one stage sends nothing and gets no answer. So those fields keep whatever the drag left in them, and a later drag compares against stale values. I'll reset the page indexes to -1 right after the page comparison, whether or not a request went out. I'll reset the four item fields in the branch where no cross-stage move happened. In the cross-stage branch I leave them alone, because the server-response path still needs them to find the task. I'll fix the comment block above the fields to match.

The adapter bind only sets the avatar when task.charge_user is non-null. A recycled ImageView keeps the previous task's image, so I'll clear it with setImageDrawable(null) in the else branch. This is a better fix than changing the binding elsewhere, because only this spot knows the user is missing.

When the add-task action runs, it pushes a new Task with isNewCreateTask but leaves mCurrentTaskName holding earlier text. Clearing it at the start of that callback means the new input starts empty. I should check that nothing else relies on the old value there.

Tests should cover these cases. Two drags in a row, a column reorder and then an in-stage reorder, must call modifyProjectBoard only once. An in-stage drag followed by another in-stage drag must never call updateTaskStage. Binding a task with no charge_user onto a reused holder must leave no avatar. Adding a task twice must start with an empty name each time.